The fragment's static bridges for running the superclass loadItems and updateEmptyState bodies carry opaque names like access$5000, and the private helpers have names like super$loadItems. Callers such as the ringtone reload task are hard to read. The bridges should have descriptive names and behave exactly as before.

Right now RingtoneReloadTask.execute calls DownloadedItemFragmentInjected.access$5000 on the fragment it holds. That bridge forwards to a private super$loadItems, which calls super.loadItems(). A matching pair, access$4500 and super$updateEmptyState, feeds the UI refresh runnable. The names say nothing about what they do. The class Javadoc repeats the opaque name, and a comment in updateEmptyState mentions "e.a", which is unclear. I'll rename the bridges to runLoadItems and runUpdateEmptyState and the private helpers to superLoadItems and superUpdateEmptyState. I'll also fix both comments: the Javadoc to name runLoadItems, and the updateEmptyState one to describe the actual behaviour, posting to the UI thread with zero delay.

I'm keeping the static-bridge pattern and only renaming. Inlining super calls into the runnables is not possible from another class, so the bridges stay static and package-visible, and their bodies don't change. The rename breaks every caller, so RingtoneRefreshRunnable probably needs its call switched to runUpdateEmptyState, and I'll search the project for any remaining access$ or super$ references. A test should check that executing the reload task still reaches the superclass loadItems.